After MainActivity is destroyed, the Firebase ads-config listener stays attached. It keeps the destroyed activity referenced, and it still overwrites the saved ad preferences whenever the remote tree changes. Once the activity is gone, it should stop reacting to remote config updates.

Right now getFirebase calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps the handle. As the existing comment says, that listener fires on every remote change and rewrites the fields and saved preferences each time. onDestroy clears the interstitial ad listener but never detaches this one, so the anonymous inner class keeps pointing at a dead activity and keeps writing prefs. Switching to a single-shot read would change behaviour for a live activity, which I don't want. Instead I'll keep the returned listener in a field, firebaseListener, and remove it in onDestroy before super.onDestroy().

The null check covers the case where getFirebase never ran, for example because destroy happens before the reference is set up. I should still check that databaseReference can't be null while firebaseListener is set. A test should build the activity, let the listener attach, destroy it, then deliver remote data and assert that the adsconfig preferences gain no SAVE_ADS_FLAG_BANNER_STORY entry.